When I drag the brightness control on the single-colour screen, the lamp often stops short of where I let go. Any change that comes within 200 ms of the last one sent is simply dropped, and that can include the final position. The lamp should always end up at the last value I chose.

Right now sendBrightness compares the current time with lastChangeTime and returns without doing anything if less than 200 ms have passed. That throttling keeps a drag from flooding the lamp with commands. The catch is that nothing comes after the last event of a drag, so if that event falls inside the window it is never sent, and the lamp stays at an earlier value. I want to keep the rate limit but defer the change instead of discarding it. I work out how much of the 200 ms is left, cancel any deferred send already waiting, and post a new one on the view for that remaining time. A single Runnable field, lateSend, makes removeCallbacks work, so only the newest pending value survives.

When lateSend fires, it calls sendBrightness on colorView again. By then the window has passed, so it goes through the normal path and reads the view's current value. That value is probably the final drag position, but the read should be checked. I also need to confirm colorView is the same view that gets passed in. A test should drag and release within 200 ms and verify that the final value arrives once the window ends, and that a burst of rapid changes produces only one deferred send.